In the "my published orders" list, choosing 撤销记录 (revoked records) in the filter menu does not show the orders I took off sale. It returns the same status code as the button before it. It should list only revoked orders, so users can find what they withdrew.

Right now MyOrderFilterMenuActivity returns fixed order-status codes for its four special buttons. Its own comment lists them as 9, 7, 7 and 5. 撤销记录 (tv_my_order_filter_menu_chexiao) sends orderStatus 7, the same code as the button before it. So the revoked filter can never show a different set of orders than that one does. A revoked order, one taken off sale, is status 1. The fix is to return 1 from the chexiao case and update the comment to say what 1 means. I keep the fixed-code approach rather than moving this button into the grid list, because the other three special buttons already work that way.

The test in MyOrdersJobsTest should cover the full round trip. It picks the issuer's order that is currently at status 2, sets it to 1, opens the filter from iv_my_publish_other_status and clicks the revoked button. It then returns the result to the list and asserts that only that order's title appears. This confirms the list actually filters by the code it receives.